The TV player repository still pulls `PlayerApi` and the favourite request body from old top-level packages (`remote` and `request`). Its favourite calls also go through their own response wrapper, while the other repositories use a different one. The Retrofit interfaces are moving into one network package and the models into the core model package. The player repository should follow them and wrap favourite add, check and remove the same way the other repositories wrap full responses.

Today `TVPlayerRepository` imports `remote.PlayerApi` and `request.FavouriteRequest`. Its three favourite methods use `handleRaw`, and everything else uses `handle`. Elsewhere, `CouponsRepository` and `PaymentsRepository` keep the whole response through `handleResponse`. So there are two names for what is probably the same job, and a third package layout for the APIs. The interfaces now live in `app.network.api`, and `FavouriteRequest` lives in `uz.i_tv.core_tv.model`. I am repointing the imports and moving the favourite methods onto the single `BaseRepo` handler, `handleX`, which the coupon and payment repositories also switch to. Keeping `handleRaw` as an alias would leave two spellings of one behaviour, so I would rather drop it. The plain `handle` calls stay as they are.

`FavouriteRequest` is now `(moduleId, contentId)` with those serialized names. The channel id goes in positionally as `contentId`, which matches the `contentId` query parameter on `isFavorite`. The order still matters, so I keep the comment in `removeFavoriteChannel`. What the favourite methods return now depends on `handleX`, and `ApiResult` becomes an alias of `Result2` elsewhere, so the view models that consume these results still need a look. A test should check that add and remove send a body with `moduleId` and `contentId` in the right order. It should also check that `isFavorite` forwards both ids, and that a failed response is wrapped the same way as in the coupon repository.